The upcoming-release countdown keeps ticking after the fragment's view is torn down, so it can update views that no longer exist. The chain is only stopped in onDestroy. The countdown should stop once the view is destroyed, so it never touches a dead view hierarchy.

Right now mUpdater calls calculateTimeDifference(mMixtape.released_at) and then reposts itself after 1000 ms while mHandler is non-null. Only onDestroy clears the handler. A fragment can lose its view without being destroyed, for example on the back stack. In that window the runnable keeps firing and redraws the countdown into views that have been torn down. The fix is to stop the chain in onDestroyView as well. I clear all callbacks and messages on mHandler and null it there, before the existing moPubView cleanup. I keep onDestroy's clearing as is.

I also move the repost ahead of the countdown calculation. A throw from calculateTimeDifference then can't silently end the loop, and the handler check still guards the repost. Nulling the field makes a second teardown a no-op. I still need to check that the handler is recreated wherever the updater is first posted, which is probably when the view is created, so the countdown restarts once the view comes back. A test should detach the view and assert that no further ticks run.